NightModeHandler still imports the night-mode listener interface and its registry from the old `common_business.bus` packages. Those packages no longer match where the rest of the app now keeps them, so this file needs to compile against the current locations. The night-mode notification must keep working.

Right now NightModeHandler imports NightModeListener from `common_business.bus.listener`. In notifyNightModeChanged it fans out through `ListenerRegistry.get(NightModeListener.class)`, passing the `isNightReadMode` value read from BrowserPreferences at notify time. The listener interface now lives in `common_business.event.listener`. Registration goes through ObserverManager in `transaction.runtime`: BottomBarLayout already registers with `ObserverManager.register(NightModeListener.class, this)`. So this handler has to dispatch through the same manager, or its callbacks never reach the registered observers. I switch the import and call `ObserverManager.getCallBackInterface(NightModeListener.class).onNightModeChanged(...)`.

The preference is still read when notifying, so that comment and behavior stay the same. I am not adding a local loop over listeners or keeping a bridge to the old registry. Mixing two registries would split the observers. Listeners were renamed from applyNightMode to onNightModeChanged, so the call name must match. I still need to check that no remaining caller uses the old `bus` packages. A test should toggle night mode and assert that a registered BottomBarLayout-style observer receives the current preference value.